The update flow, meaning the check callback and the download task that shows the update dialog, depends on app.plan.PlanManager only to reach a main-thread handler. That couples the updater to an unrelated component. The updater should post its work to the main thread without needing PlanManager.

Right now UpdateDownloadTask builds a new UpdateDialog on manager and then calls PlanManager.getInstance().handler.post with a ShowDialogTask. UpdateCheckCallback uses the same handler to schedule UpdateDownloadTask. The only thing either class takes from PlanManager is that handler. I'm assuming it is bound to the main looper, but I need to confirm that before relying on it. Pulling in the whole PlanManager singleton just to get a handler ties the update code to plan logic, and that logic probably has its own setup.

I'll add a small singleton, MainThreadPoster, that holds a Handler built on Looper.getMainLooper(), and switch both update classes to it. ToastUtil, HttpRequestTask and AdvCache can use the same poster. I'm not moving the handler into the update package because it is meant to be shared by other code. Both call sites have to change together, along with their imports. A test should check that ShowDialogTask is posted to the main looper when canContinue is true and is not posted when it is false.